Log calls across the codebase pass bare integers such as 4, 6 and 7 as the severity to Logging.logMessage. Readers cannot tell which level each number means without looking it up, and the same level is spelled inconsistently. Severity should be stated by name everywhere so logging intent is clear and hard to get wrong.

In FileCloseCallback, after a file is removed from the file table, up to three messages go out. The debug "file closed" message, guarded by Logging.isDebug(), uses 7. The two warnings, about pending operations after close and about pending set-lock requests when storage still has pending requests, use 4. The same numbers show up in CloseWaiter, FleaseSendCallback, the metadata stores and elsewhere, along with 6 for informational messages. Because nothing ties 7 to debug or 4 to warn, a mistyped level would go unnoticed in review. I plan to use the named Logging constants: LEVEL_DEBUG for 7, LEVEL_WARN for 4, LEVEL_INFO for 6.

The mapping needs checking against the values Logging defines, so that every message keeps its current severity. The isDebug guard and the assert stay as they are. I am changing only how the level is written, not what it is. A grep for numeric first arguments to logMessage should confirm that no call sites are missed. Tests need only confirm that behavior is unchanged, since the emitted severities stay the same.